When the calibration detail lookup refuses a request, the calibration inspection function does not pass the refusal on. A failed lookup with no items probably comes back as success. Callers should get a failure carrying the lookup's own description. Urging an inspection that is not stored should also be pinned down as refused.

Today dealCalibrationSupInspection only guards against a missing abilityRspBO, answering "定标信息不存在，请重新选择". After that it goes straight to the item handling, where empty calibrationItems counts as success. A refusal from calibrationDetail probably carries no items, so it would be reported as success and the real cause would be lost. I'll check the lookup's respCode right after the null guard. Anything other than "0000" returns respCode "8888" with the lookup's respDesc. I'm not using a fixed message like the null case because the downstream description is what tells the caller why. Whatever non-success code the lookup uses, it comes out as "8888".

The test mocks calibrationDetailAbilityService to return "8888" with "plan centre down", calls the function with a calibrationId, and asserts both fields come through. I'm also adding a test that urging via sendMessageToNotFinish for an unstored inspectionId answers "发送催办失败:评价信息不存在". Whether that path already behaves this way still needs a look.